Several fields on the Main application that the key and analog listeners use have names that say the wrong thing. The flag that is true while the mouse button drag is held is called inTransition. The stored press position is angulateX/angulateY. The probe holder's uniform scale is called motionSpeed. The degrees-per-second turn rate is called maxDepth. The node holding the heart meshes is probeNode. Anyone reading the listeners or tests is misled about what each value controls. Rename these so each name matches its role. Behaviour stays exactly as it is, and the tests keep passing with the new names.

In the key listener, the button branch works like this. On press, it records the cursor position into main.angulateX and main.angulateY and sets main.inTransition to true. On release, it puts the cursor back with Mouse.setCursorPosition on the rounded values and clears the flag. Zoom sensitivity is switched between 0.0 and 0.1. Later branches step main.motionSpeed down by 0.2 while it is above 0.3, or up by 0.2, and apply it with probeHolder.setLocalScale. So that field is purely a scale, not a speed. Other branches step main.maxDepth by 20 within the checks. Beyond those steps, it is used in the analog listener as degrees per second times tpf for rotating probeAssembly, so it is a rotation rate, not a depth. In Main, probeNode holds the outer, inner and cube meshes, which are the heart geometry, while the probe itself is a separate spatial.

The cause is just naming that no longer fits. I'll rename inTransition to dragging, angulateX/Y to dragStartX/dragStartY, motionSpeed to echoScale, maxDepth to rotationSpeed and probeNode to heartNode. Adding comments beside the old names would leave the confusion in every use site. Splitting fields further isn't warranted either, because each one already has a single role. The existing comment above the scale checks says "motionSpeed is also the uniform scale". I'll reword it to describe echoScale directly.

Nothing numeric changes. The default values of 1f and 200f stay. The 0.3 and 0.2 scale steps, the 400 and 20 rotation checks with the 20-unit step, the Math.round calls and the zoom values all stay as they are. Because the checks come before the arithmetic, the odd results carry over. The rotation rate can still reach 420, and the scale can sit at 0.2. That is existing behaviour, not something to alter in a rename.

Every reference has to move together. That means the declarations in Main, the heart setup code in Main that attaches and scales the node, MainAnalogListener's drag conditions and rotate calls plus its doc comment, and MainTest's reset block and the assertions that touch these fields. The test name that mentions MaxDepth should follow. The tests should still pin that the heart node has three children, that the arrow keys turn by rotationSpeed degrees a second, and that U and D stay within their checks. Probably a quick search for the old names elsewhere is worth doing.